The queue module on the game detail page no longer builds against the current game, session and widget APIs. It still uses the old generated layout binding, the old entry factory and dialog `show` call, a free-mode flag on the switch controller, and session lookups (`getGameId`, `isHighLevelQueue`) that are gone. The queue presenter, title presenter and play activity are moving to the current session calls in the same pass, so this module needs to compile and behave alongside them. It should keep showing the right start, exit and download buttons for the page's game.

Today `GameDetailQueueModul` inflates itself through `GameQueueBinding`. It reads whether the app is in free mode from `AppServiceProvider`'s `switchCtr.isFree()` and ORs that with `LandMarketService.isLandingMarket()`. It decides "same game" by comparing `ownerGameSession.getGameId()` with the page's `gameId`, and it asks `queueSession.isHighLevelQueue()` when refreshing the start button. The download button is bound through `GameEntryFactory.create(res.gameInfo)`, and the exit confirmation is opened with a plain `.show(ActivityUtil.getTopActivity())`. Each of these points at an API that has moved or no longer exists, so the module does not compile.

I'll make the same substitutions the neighbouring code is making, so the detail page reads session state one consistent way. `QueuePresenter` and `GameDetailTitlePresenter` now take the current id from `ownerGameSession.getSessionId()` and compare it with `gameId`. They ask `queueSession.isQueuing()` where they used to ask `isHighLevelQueue()` or `isInQueue()`. Doing something else here would leave this module out of step with the presenters that drive the same screen. The binding moves to `GameQueueBinding2`. The entry factory call becomes `createFromGameSimpleNode(res.gameInfo)`. The dialog `show` gets an explicit `NormalAlertDialogFragment` type argument, which it probably now needs to infer its return type.

The free-mode flag has no counterpart. The switch controller keeps no such state, and nothing in the tree sets one. I could invent a new flag, but nothing would ever turn it on. So `isFreeOrLandingMarket()` will carry a constant `false` for that half, with an API-GAP comment next to it so the gap stays visible. The result then depends only on the landing-market check. Any screen that used to react to free mode will stop doing so, and that needs a look rather than an assumption that it is fine.

Two substitutions change meaning, and I don't want to pass over them. First, `getSessionId()` compared with `gameId` only works if the session id really is the game id. If it isn't, `sameGame` will be false every time in both the exit-game branch and `refreshStartGameButton`. Second, `isQueuing()` is probably true for any queue, not only a high-level one, so `isHighLevelQueue` in the start-button logic may now be true more often. Both need checking against what the session actually returns, and the presenters share the same risk. `res.gameInfo` can be null; the strategy already falls back to 0 in that case, so I need to confirm that `createFromGameSimpleNode` accepts a null node the way the old `create` did.

Beyond this file, the other callers are changing in the same pass. `QueuePresenter` now uses `getIndex()` and `getPosition()` and reads `queueDesc` from the page info. The title presenter uses `isQueuing()` and `getSessionId()`. `PlayGameActivity` now checks `isQueuing()` where it used `canEnterGame()`. The layout behind `GameQueueBinding2` must expose the same `exitGame` and `downLoadBtn` views this class touches, and the clip settings for the pulse animation stay as they are.

A test should pin down a few things. With a landing market the module reports free-or-landing as true, and without one it reports false. The download button is visible only when `androidDownload == 3` and the form type is `FORM_GAME_INFO`. When the owner session runs this page's game in state 4, the exit control appears, and for a different game it does not. `refreshStartGameButton` should be exercised with the session both queuing and idle, so that any shift in the high-level path shows up.